When a change listener on a tank object (or on other IFC entity implementations) adds or removes listeners while reacting to a change event, notification fails with a ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe during a notification without breaking the event or the other listeners.

Right now fireChangeEvent iterates the live listeners collection directly and calls ifcModelObjectChange on each entry. If a listener removes itself or registers another listener from inside that callback, the collection's iterator sees the structural change and the loop throws. One-shot listeners that detach themselves hit this, and so do listeners that chain new subscriptions. The same loop appears twice in this file, and the same pattern runs through many other entity classes, some of which name the field changeListeners or use an explicit Iterator. All of them need the same treatment.

I'll iterate over a snapshot, new ArrayList<>(listeners), and add the java.util.ArrayList import. Making the backing set a concurrent or copy-on-write collection would mean changing every field declaration and the add/remove methods. A snapshot copy costs one allocation per event, leaves the registration code alone, and keeps the null check as it is. One consequence is that a listener added during dispatch isn't called for the current event, and a listener removed mid-dispatch still receives it.

A test should register a listener that removes itself inside the callback, plus one that adds a new listener. Firing a change must not throw, every listener present at fire time must be notified, and the next event must reflect the updated set.